Across the app, the use-case callbacks, presenter entry points and preference reads carry a stray "2" suffix: onSuccess2 and onError2, start2, refreshContent2, getInt2, getLong2 and so on. These names are unclear and make the code harder to read and search. I want the plain names used everywhere, consistently. Behaviour must not change: the same callbacks fire on the same paths and the same preference keys are read.

InformContentTask.run reports failure through callback.onError2 in two places. The first is when requestValues or its contents map is null. The second is when the built informList is null or empty. It reports success through callback.onSuccess2 with a ContentResult, and it reads the rotating ad index with PrefsStore.getInt2 under "sp_key_inform_list_ad_res_id". The callback interface and PrefsStore are being renamed to onSuccess, onError and getInt. The presenters implementing UseCaseCallback are switching to the plain names at the same time. So this task has to call the new names, or it stops compiling and its results never reach those implementations. I am keeping it a pure rename and not touching the oddities the comments point out, like a partial list still counting as success, or the callback firing before the database caching.

Everything else has to move together. That means the UseCase.UseCaseCallback declaration, the PrefsStore accessors, and the contract interfaces that declare start, refreshContent, removeInformItem and refreshCarBrandData. Any leftover caller of a "2" name needs a search across the project. For tests, a null request and an empty list should each produce exactly one onError, and a non-empty list should produce onSuccess with that list. The ad index should still come from the same key with a default of 0.